The cached black-and-white pipeline step copies `scanner.bwConfig` into a short-lived local variable just to set its cached Mat. That extra alias and the import it needs make the step harder to read than it should be. The step should assign the cache straight through `scanner.bwConfig`, with behavior unchanged. Its processed/color twin should get the same cleanup so both stay consistent.

Right now `then` in the original-image step checks whether `scanner.bwConfig.cachedMat` is null. If it is, it stores `scanner.bwConfig` in a local `ImageConfig model`, binarizes the sink Mat, sets `model.cachedMat`, and calls `getBwStream()`. It then returns a clone of the cached Mat. The local exists only for that one assignment, and the `ImageConfig` import exists only for the local. I will write straight to `scanner.bwConfig.cachedMat` and drop both. That also matches how the null check and the return already reach the field.

One subtle point: the local fixed the config reference before `binarize` ran. If `binarize` could replace `scanner.bwConfig`, assigning afterward would write into the new object, not the old one. That is probably not the case, but I should glance at `binarize` to make sure. The color step, with `denoise` and `colorConfig`, gets the identical change. A test should confirm that the first call fills the cache and later calls return clones of it.